The launch code still imports the result types from the bare `result` package and logs through `AppLogger`. Both have moved: the result classes now live under `app.result`, and the logger used across the project is `JoliLogger`. Until the launch classes are updated, including the progress coordinator, they will not compile. The launch flow's behaviour and log output should stay as they are.

ProgressCoordinator imports `result.Response` and calls `AppLogger.warn` and `AppLogger.info` inside `submitProgress`. It warns when progress arrives after completion, and it logs each submission and each reported progress value under the tag "ProgressCoordinator". The packages have been reorganised, so those references no longer resolve. I will switch the import to `app.result.Response` and make the three logging calls use `JoliLogger`, keeping the same method names, tags and message strings. The logic does not change: the completed check, `computeProgress`, the rule that drops equal or lower values, and the `callback.onProgress` call. Adding a compatibility alias for the old logger would only leave two names for one thing, so a direct rename is cleaner.

The same move touches the sibling launch classes. PackageLoadCallback, MetaLoadCallback and LaunchModule switch to `app.result` and `JoliLogger`, LoggingStatusListener switches to `JoliLogger`, and the container factory types move to `app.webbridge.QuavivelFactory`. Some interface methods are also renamed, such as `onLoadResult` and `handle`. Other callers probably need the same sweep. For tests, the key checks are that `submitProgress` still ignores calls after completion and never reports a value at or below the last one. A compile pass will confirm that no old references remain.